In BannerAdInteractionListener, the click, creative-click and show callbacks each read loader.gameName into a local variable that nothing ever uses. This dead code clutters the handlers and suggests a use that isn't there. The handlers should do only the logging, reporting and refresh they actually perform.

The three callbacks onAdClicked, onAdCreativeClick and onAdShow (the last only in its non-null branch) follow the same pattern. Each logs under the "gamesdk_ttBannerAd" tag, calls loader.reportAdEvent with byte 2 for clicks or 1 for show, assigns loader.gameName to a local gameName, and then calls AppContext.LoginDataRefresh(). That local is never read, so it is leftover code. I could pass it to the report or the refresh call instead, but nothing in these handlers expects it, and adding new reporting is out of scope. The cleanest fix is to drop the assignment in all three places.

Reading a field has no side effect unless gameName is really a getter-backed property, which it isn't here, since it is plain field access. So logging, event codes and the refresh call behave exactly as before. The else branch of onAdShow stays untouched. No test should change. An existing test checking that reportAdEvent receives 1 and 2 should still pass.